When `runFlowSteps()` is called a second time on the same stepper, an earlier run's task checks the newer run's future between steps. Cancelling the first run then fails to stop it, and cancelling the second can stop the first. Each run should react only to cancellation of the future that `runFlowSteps()` returned for that run.

Today `runFlowSteps()` wraps a `RunFlowStepsTask` in a `FutureTask`, stores it in the shared field `futureResponse`, and hands it to the executor. Between steps, `call()` checks `futureResponse.isCancelled()`, so it reads that shared field every time. If `runFlowSteps()` is called again while an earlier task is still running, the field is overwritten. The old task then watches the new future, and the caller who cancels the future they were given sees no effect on their own run.

I will give each callable a private reference to its own `FutureTask`. I set that reference after building the task and before `executor.execute`, so the callable always has it when it runs, and the cancellation check uses it. I keep assigning `futureResponse`, since other code probably reads it for the latest run; that still needs a look. The comment changes to say the task checks its own future. A test should start two runs, cancel the first, and assert that the first stops before its next step while the second runs every step.